The Microsoft 365 agent can run scheduled searches, but its real-time protection and confirm jobs are not built. Any such job sent to the agent fails and the manager is told that Office 365 jobs are not supported yet. Real-time protection should watch OneDrive for files that change, for all users or the chosen ones, and report matches the same way a scheduled search does: same path, sharing, metadata and caching. Confirming a found item should fetch it again from Graph and re-check it. Without these, Microsoft 365 coverage stops at one-off searches.

The search runner does everything for one OneDrive file inside handleDriveItem. That method builds the Graph item path "/drives/{driveId}/items/{id}" and the reported path (owner, then "OneDrive", then the parent path with its "/drive/root" prefix cut off, then the name). It reads the item's permissions and its last modifier, and calls cache.getFileInfo with a key of the id plus lastModifiedDateTime. The O365FileInfo that comes back carries the item path and the reported path. The user list comes from chosenUsers, which is a private instance method reading the runner's config field. email is private static and permissions is private.

The real-time runner I am writing extends BaseRTSearchJobRunner and polls the OneDrive delta feed. For each changed item it has to produce exactly the O365FileInfo a scheduled search would, or the same file would show up with different paths, permissions or cache keys depending on which job found it. It also needs the same user selection. I could copy the logic into the RT runner, but then two copies of the path rules and the cache key would drift apart. I would rather expose what the search runner already has.

So I split handleDriveItem. drivePath becomes a package-level static that returns the reported path. driveFileInfo becomes a public static that takes the GraphRest, the O365FileCache, the drive id, the item, the owner, the ExtensionMatcher and an IIterationErrorsCallback. Taking the callback as a parameter, instead of relying on `this`, is what lets the RT runner pass itself. permissions must become static for driveFileInfo to call it. chosenUsers becomes public static and takes the O365SearchConfiguration explicitly. email becomes public, because the RT runner probably needs the owner's e-mail as well. I still have to check that dates and by are static, since driveFileInfo calls both from a static context.

In handleDriveItem, the content supplier for sendMatches used to close over the local itemPath. Now it uses fi.get().getConfirmPath() + "/content". That only works if the confirm path on O365FileInfo is the first constructor argument, the Graph item path. I need to confirm that in O365FileInfo before I rely on it. It also means the confirm runner can fetch a drive item by that same path: it branches on confirm paths starting with "/drives/". That keeps the three runners consistent. The exception handling in handleDriveItem stays as it is. driveFileInfo is declared with throws Exception, so GraphException is still rethrown and the other failures go to the existing catch. The fi.get() inside the lambda is only reached when the optional is present, so that is fine.

There are edge cases. An item without parentReference keeps the empty parent, so its path is owner/OneDrive/name. A parent path of exactly "/drive/root" or "/drive/root:" strips to empty. The cache key still includes lastModifiedDateTime, so a file that changes gets reparsed in real time rather than served stale from the cache.

For tests, drivePath deserves direct cases: no parentReference, the root folder, and a nested folder. Each should produce the same string the old inline code produced. chosenUsers should return the same users whether the search runner or the RT runner calls it with a given config. The content fetch in handleDriveItem should hit the same "/drives/.../items/.../content" URL as before.